When the signed-in user changes, the song search keeps listening to the previous user's favorites alongside the new one's. Favorite markers can then reflect the wrong account, and listeners pile up. Only the current user's favorites should be followed.

Right now addUserObserver collects getCurrentUserAsFlow with collectLatest. On every emission it calls startListeningFavoriteSong(user?.uid) and then search(lastQuery). The collectLatest only cancels the block body. If startListeningFavoriteSong launches its own coroutine in viewModelScope, which is probably the case since it can return a Job, that listener outlives the block. So each user switch, including a sign-out that gives a null uid, leaves the old subscription running. Stale favorite ids can then overwrite the set that the search reads when it finishes.

The fix follows the pattern already used with queryJob. I'll keep a favoritesJob field, cancel it before starting a new listener, and store the returned Job. I need to confirm that startListeningFavoriteSong really returns a Job. A test should switch users twice and check that favorite updates for the first user no longer change isFavorite after the switch.